The wishlist "all items" refresh no longer builds. The collect-products page query request, the shared query helper and the wish item row entry now take different parameter names, and this refresh-all code still uses the old ones. It should compile again against the current APIs and behave as before: same page, same filter flag, same loading indicator and same checked/selected state on each row.

Right now the refresh-all path calls `SkGqlClient.skQuery` with a `PageQueryMyCollectProductsQuery` built from `PageQuery4CollectProductReq(sortType, needFilter, pageNum, pageSize)`, passing `showDialog` and `figBaseActivity`. For each product it builds a `RvBoardDetailsItemEntry` with `isDelState`, `isSelected` and `needHidePrice`. Those names no longer match the request type, the helper or the entry class, so the named arguments fail. The fix is to rename, not to restructure. The other refresh paths (`refreshData`, `refreshFilterData`, `WishlistDetailsVM`) are moving to the same names: `wishListId`, `needFilterResultList`, `pageNo`, `showDefaultLoading`, `activity`, and `showCheckMode`, `hasChoice`, `isFirstItem`. This file should match them.

Values stay exactly as they are. The 0 moves to `wishListId`, `needFilter` still feeds the filter flag, `vm.pageTopIndex` and `vm.pageTopSize` still page the query, and the choice logic stays `selectAll` or `recordIds.contains(id)`. The rename puts the 0 in a different field, and `false` now lands in `isFirstItem` where it used to be `needHidePrice`. I still need to check that 0 means "all items" for `wishListId` and that `false` is the right meaning for that flag. A test should confirm the query carries the same page and filter values and that rows keep the right check-mode and selection state.